Asking for a route between two nodes that no way connects fails with a bare NullPointerException instead of a clear error. Loading a new road graph can also overlap a route query from another thread. Unreachable targets should give a meaningful error, and reloading should not interfere with queries.

Dijkstra keeps the graph and edgeMap in static fields. The comment says calcPath reads them under the class lock, but createGraph is not synchronized. It swaps in new objects and fills them while a concurrent calcPath might read a half-built graph. Making createGraph synchronized static puts both methods on the same class lock, as the comment intends. I will reword the comment so it says both methods hold the lock.

The second problem is in calcPath. DijkstraShortestPath.findPathBetween returns null when the nodes are in separate components, and the code then calls iterator() on it. I will check for null and throw an Exception that names the source and target nodes. I prefer that to returning an empty list, because an empty list would look like a valid, zero-length route. I still need to confirm that calcPath's signature allows a checked Exception. The test should add an edge between 8 and 9 that is disconnected from the rest, and assert that calcPath(1, 8) throws. The existing paths must keep passing.